The dialog fragments in this screen, the beauty/filter/emoji/sticker sheet among them, override and call lifecycle and helper methods under one- or two-letter names like c, X, R, T, n, m, k, f, p0, b and d. Nobody can tell at a glance which is onCreate, onStart or getArguments, so every edit to these dialogs is guesswork and review is slow. The dialogs should read in the standard Fragment, DialogFragment and RecyclerView adapter vocabulary, including comments that refer to those methods. Behaviour must stay exactly as it is today.

In this beauty dialog, newInstance stores the selected tab with m(args). The override c(Bundle) calls super, sets context from f() and calls b(STYLE_NO_TITLE, R.style.BottomDialog). initView reads the tab back through k(), and each tab branch makes an adapter call to d(). X() sizes the window and reads p0() to reach the dialog window. R() clears the handler. From how each is used, these are probably setArguments, onCreate, getActivity, setStyle, getArguments, notifyDataSetChanged, onStart, getDialog and onDestroy. The names themselves give none of that away, and the other dialogs sharing BaseDialogFragment use the same short names along with T and n.

The real problem is readability. These are framework callbacks, and a reader needs to know which one runs when: the style must be set in onCreate before the dialog exists, the window size in onStart, cleanup in onDestroy. With names like X and R, that ordering is invisible. I want every override and call to use the framework's own names so the lifecycle is plain. The @Override annotations have to keep resolving, so I need to check that BaseDialogFragment and its parent really expose onCreate, onStart, onDestroy, onDestroyView and onCreateDialog. If they do not, the new overrides will not compile.

One option is a thin layer of aliases in BaseDialogFragment that map readable names onto the short ones. I am not doing that, because it would leave two vocabularies in use and hide which method the framework actually calls. Renaming in place at each call site and override is simpler. It also keeps one meaning per name across every dialog that extends the base class.

This cannot be done in this file alone. InviteBottomDialog, FriendInviteDialog and InviteAlertDialog override the same hooks and call the same helpers, including c(R.string.app_name), which should become getString. RxPermissions calls also go through short names (c for request, a for subscribe). Comments that mention "T" or "c(Bundle)" have to change with the code, or they will point at methods that no longer exist. FriendInviteDialog passes a literal 1 to setStyle where BeautyDialog uses STYLE_NO_TITLE. I will leave that value alone so nothing changes in behaviour.

Several edge cases must survive as they are. onStart still returns early when getDialog() is null or has no window, since it may run before a dialog exists. onDestroy still calls super first, then removes pending messages and the cool-down runnable and nulls the handler, so later hits are ignored. The bundle fallback to tab 1 stays, along with the rule that unknown tab values land on the beauty tab. notifyAdapter still refreshes only the filter adapter on tab 2 and the beauty adapter otherwise. The deferred reselection of the first beauty item stays inside its try block, which only guards scheduling. InviteBottomDialog's dismissInvite stays idempotent, because onDestroyView can still reach it after the timer or a join has.

The compiler will catch most slips here, but I also want tests that pin behaviour. newInstance(n) followed by initView should restore the tab, and opening with tabs 2, 3, 4 and an out-of-range value should show the matching list. After onStart the window should match the parent's width and be undimmed. After onDestroy, no handler messages should still be delivered. For the invite dialogs, tests should check that the arguments round-trip, that the app name is substituted for an empty share title, and that a second dismissInvite call does nothing.